The callbacks reach their presenter's view through numbered accessors such as getView2 and getView5. The numbers say nothing about which view is meant, and each callback has to know which number belongs to it. The callbacks, starting with the sorted VIP list one, should all reach the view the same plain way, with no change in what the user sees: loading, lists, pages and messages.

Today VipSortedListCallback calls presenter.getView2() everywhere. In onStart it shows loading only when both showLoading and noStatistics are false. On data it saves each Vip through VipRepository and hides loading. Then it casts the view to VipDetailView and calls showVipItems or showVipItemsPage with the response statistics. On failure and on result it hides loading and shows the message. I keep every call and its order as it is and only switch the accessor to presenter.getView(). The cast to VipDetailView stays, probably because the view type that getView returns lacks the list methods. That still needs a check before I drop the cast anywhere.

The same rename goes through the sibling callbacks: list, delete, save, add, edit, and CodeGenCallback, which used getView5. The presenters must expose getView with a type that carries the methods each callback calls. The leftover numbered accessors and their other callers also need a look. A test should pin down that loading shows only when both flags are false. It should also check that hideLoading runs before showVipItems or showVipItemsPage, and that the failure and result paths still hide loading and show the right message.